ViewModelSupplier and its sibling zero-argument suppliers implement a project-local Initializer interface. Kotlin callers such as viewModels() expect the standard kotlin.jvm.functions.Function0. Because the two types do not line up, these lambdas cannot be passed where Kotlin wants a supplier. They should work as ordinary Kotlin zero-argument functions.

Today ViewModelSupplier extends LambdaBase and implements functions.Initializer. Its kind 0 branch also casts the captured source to Initializer, then calls invoke() to get CreationExtras. When source is null it falls back to other extras. The local interface is just a zero-argument invoke(), so it duplicates Function0 under another name. That split probably keeps these objects from being accepted by Kotlin APIs that take () -> T. I'll switch the implemented interface and the cast to Function0 rather than add adapters that wrap one type in the other. The null check and fallback path stay as they are.

The same swap has to happen in the sibling suppliers and in MediaListAdapter's tipsClickListener field and constructor. Any remaining users of Initializer still need a look. Since source is cast per kind, a test should check that kind 0 accepts a Function0 source and returns its CreationExtras. A null source should still take the fallback.